The reference-number screen accepts any input of at least 14 characters once whitespace is removed, even when the first two characters are not digits. Those two characters are read as the consumer type, so such input should be rejected with the existing toast. The cursor that fills the suggestions list is also never closed.

Right now the click handler strips whitespace from `edt_refNo1` into `refNo`. It rejects the value only if it is empty or shorter than 14 characters. The comment says the substrings below read up to index 14. A value like "AB123..." therefore gets past the check and goes into that downstream parsing. That parsing probably expects digits there; it still needs a look to confirm. The smallest fix is one more term in the same condition: `refNo` must match two leading digits followed by anything. That way the same "Please Enter Corrent Reference No." toast covers the new case, and the else branch stays as it is. I'm not requiring the whole string to be digits, because nothing in this code says the rest must be numeric. I'll also update the comment so it names the new rule.

Separately, the cursor used to fill `userRef` is never closed, which leaks it. I'll close it once the do/while loop that fills `userRef` is done. The close has to sit after the `if` block, so it runs even when the cursor returned no rows. A test should pin down four things. A 14-character value starting with letters shows the toast. A value with only one leading digit also shows the toast. A valid 14-digit value still reaches the else branch. Whitespace inside the digits is still removed before any of these checks run.